The category product screen misbehaves in several small ways. If the search bar is closed and then quickly reopened, it can vanish a moment later anyway. An error from an earlier request can linger and affect a later, successful one. A cart row missing one field can leave the cart lists out of step, so a row's name, price and image no longer match. One request fails silently on a malformed reply instead of showing the usual error dialog. All four should behave consistently, so users see a correct cart and clear feedback.

When the search bar closes, a Handler posts a Runnable that sets dashboard_searchbar_layout to GONE after 700 ms. That Runnable does not check whether the user reopened the search in the meantime, so a reopened bar can be hidden out from under them. I only want the delayed hide to happen if the screen is still in its closed state. search_bn being VISIBLE probably marks that state, because the search button shows while the bar is closed. I'm guarding on that rather than cancelling the Runnable, since the callback is anonymous and not kept anywhere.

In two of the request handlers, the reply is parsed into `json`, but the shared `error` field is never reset. A message left over from an earlier failure can therefore survive into a successful parse. I clear `error` right after the JSONArray is built. In the cart handler, the ten parallel lists (sno, packagename, packageid and the rest) are appended one after another. If `getString` throws on a missing key partway through, the first few lists have grown and the rest have not, so every later index points at the wrong mix of fields. Reading all ten keys once before any `add` means a bad row throws before anything is appended. That keeps the lists the same length without restructuring them into one object per row.

Last, one request's outer JSONException catch only prints the stack trace. I make it show the same AlertDialog with `R.string.jexceptionmsg` that the other requests use, and keep the trace. A test should check that a cart row missing one key leaves all ten lists the same length. It should also check that a malformed reply brings up the dialog, and that reopening search within 700 ms keeps the bar visible.